The test page that drives the app's plugins through the web view can only wait for the reply to one call. Any reply that arrives for a different call while it waits is silently dropped, and a test cannot wait for anything else, such as an event the page is listening for. Upcoming app-updater tests need both: they start a download, wait for progress events, make other calls meanwhile, and collect each reply later. The page also needs a known starting point for whether the app may request package installs, so that tests can change it.

Today `reply(id)` owns the whole wait. It spins the main looper for up to 60 seconds, sleeping 5 ms when the looper is idle. After each task it reads the last evaluated JavaScript, and when that is a new `FROM_NATIVE` message it parses it. If the message's callbackId belongs to a registered listener, it goes into `events`. If it matches `id`, the message is returned. Anything else is thrown away. So a test with two calls in flight loses the first reply while waiting on the second. A test that wants to wait until some event lands has no hook at all.

I'll split the loop. A general `until(BooleanSupplier)` does the looper driving and message reading. Listener messages still go into `events`, but every other reply is kept in a `replies` map under its callbackId. `reply(id)` then becomes a wait until that id is in the map, followed by removing and returning it. Storing replies by id, rather than keeping a queue, fits how tests ask for them. I also want the loop to read the script and check the condition before it runs another task. Otherwise a condition that is already true, like a reply stored during an earlier wait, would still cost a spin and maybe run work the test wanted to inspect first. The idle-sleep stays, but only after the check. The failure message can no longer name a call id, so it becomes generic: "the page waited 60 s in vain".

There are edge cases. Detection still relies on the last evaluated script changing by reference. If the bridge evaluates several messages inside one task, only the last is seen. That limit is the same as before, so I leave it. A reply taken with `reply` is removed, so asking twice for the same id would time out. That is fine for a one-shot reply.

In the constructor I set `setCanRequestPackageInstalls(false)` on the shadow package manager, so install-permission tests start from a known denial and can flip it on. The new AppUpdaterPluginTest should pin down a few things. It should wait on events with `until`. It should make a second call while a held download is in flight and still get the first call's reply afterwards. It should also cover both the denied and the granted install-permission paths.